The ID-photo work fragment keeps its view models in fields whose names say something else. The fragment-scoped IdPhotoViewModel is called workRepository. The activity-scoped one is called activityRepository. The MineViewModel is called imageLoader. Anyone reading the tab-switch or thumbnail code thinks a repository or an image loader is involved, when the calls go to view models. Please rename these fields so each name matches the type and scope of the object it holds. Behaviour must not change. The aim is to make the fragment easier to follow and safer to change.

The fragment has three view-model fields, all set in onCreate. imageLoader comes from getViewModelProvider() as a MineViewModel. workRepository comes from the same provider as an IdPhotoViewModel. activityRepository comes from getActivityViewModelProvider() and stays null when that provider is null. loadThumb copies imageLoader into a local, null-checks it, and calls loadUrlImage. The tab-selection path null-checks workRepository and calls fetchCustomPhotos(position). None of the three names matches its type, and "loader" and "repository" suggest layers this class doesn't have. That confusion is the whole problem.

My plan is a straight rename. The new names follow the type, with a prefix only where scope tells them apart: mineViewModel, idPhotoViewModel, and activityIdPhotoViewModel. Since two fields share the IdPhotoViewModel type, the activity prefix is what separates them. I considered renaming by role instead, such as "photoSource", but that would repeat the current problem of names that drift away from what the field actually holds. The local variable loader in loadThumb can keep its name. It is scoped to one method and really is used only to load an image.

Every assignment and read of these fields in this file has to follow the rename. The fields are public, so I still need to check whether anything outside the fragment reads workRepository, imageLoader or activityRepository. If something does, it has to be updated in the same pass. The null guards have to stay exactly as they are, including the null fallback for the activity-scoped model and the checks before loadUrlImage and fetchCustomPhotos. The comment about passing the tab index as the photo category stays too.

A test should show that behaviour is unchanged. Selecting a tab still calls fetchCustomPhotos with the tab position on the fragment-scoped model. Thumbnails still load through MineViewModel. When there is no activity provider, the activity-level field is null and nothing crashes. Beyond that, a clean compile is the main check that no reference to an old name is left.